The class that wires up the ad controllers and network wrappers no longer matches the APIs of the modules it depends on. Consent, analytics, several network wrappers and the banner and rewarded controllers have moved to new type names, constructor parameters, property-style config and differently named accessors, so the wiring code is out of step with them. It needs to work against those current APIs so that the ads module builds and configs still reach every wrapper. The class is also public, although it is only meant to be used inside the ads module; it should not be visible outside it.

At present this class imports ConsentManager and ConsentManagerImpl and constructs the consent object with application, initialConsentApi and disposable. It calls AdsAnalyticsFactory.createAdsAnalytics with application, adPriceObservable, controllerConfig and baseAnalyticsController. On every later config it calls applyConfig on eight of the network wrappers, and it feeds a RelayObservable<Any> from bannerController.observeEcpm(), interstitialController.observeEcpm(), rewardedController.ecpm and nativeController.loadRate. These names no longer match the collaborators. The consent types are now AdsConsentModule and ConsentController. The analytics factory expects context, revenueObservable, initialConfig and analyticsController. The AdMob, Amazon, BidMachine, Facebook, PubNative and Smaato wrappers now take a config through an assignable property, the way unityWrapper already does.

For consent I am importing AdsConsentModule under the alias ConsentManager and ConsentController under the alias ConsentManagerImpl, instead of renaming every use. That leaves the field declaration and the rest of the class untouched and keeps the edit small. The cost is that readers see old names for new types, so the aliases should probably go once the dust settles. The constructor arguments become context, consentApi and moPubInitCompletable. Passing the DisposableCompletable as moPubInitCompletable is a straight renaming of the same argument. I still need to check that ConsentController really treats it the way the old disposable parameter was treated, rather than waiting on it as a MoPub init signal.

The revenue relay becomes RelayObservable<Double>, which matches the analytics parameter now being a revenue stream rather than an untyped price stream. This narrowing is the riskiest part. The banner source changes to observeRevenue() and the rewarded one to getEcpm(), and all four sources have to emit Double. nativeController.loadRate keeps its name, and a rate sounds odd as a revenue value. I need to confirm its element type, and if it is not Double, wiring it into revenue is probably wrong regardless.

Not every wrapper moves to property-style config. moPubWrapper and inneractiveWrapper keep applyConfig, and unityWrapper already used a property, so I am changing only the six whose APIs changed. If setting config is a plain assignment where applyConfig used to do extra work, some re-initialisation might be lost. That depends on each wrapper's setter and needs a look.

Making the class internal matches how it is used, since it only needs to be reachable inside the module. Other call sites inside the module move at the same time. The facade that owns adsManagerComponent now reads openAdController.stateObservable and rewardedController.stateObservable2. It calls show, hide, setClientEnabled, disableClient and bannerHeight() on the banner controller, and it reads and writes gameDataController.levelAttempt as a property. Anything outside the module that still constructs this class directly will break.

A test should build the class with fake wrappers and check that pushing a config through configStream sets each wrapper's config to the matching slice, for both the applyConfig wrappers and the property ones. It should also check that values from all four revenue sources reach the analytics revenue observable as doubles, and that the consent controller receives di.consentApi.